The Bedrock script item-use after-event no longer fits the facade annotation, which now takes `sapiType` as a path array, or the context builder, which now carries more type parameters. It should build again and keep exposing `ItemUseAfterEventSignal` to scripts as before.

Right now `BedrockItemUseAfterEvent` passes `sapiType` as a single string. Other facades already use arrays such as ["WorldAfterEvents", "itemUseOn"] to name a member under its parent, so the parameter is an array and the plain string form probably no longer compiles. I am wrapping the name in a one-element array, not reverting to a string overload, so every facade is described the same way. The before twin and the world event holders need the same one-element fix.

The call to `ConiumEventContextBuilder.unnamed` gives only `class_1792` and `BedrockEventContext`. The builder now appears to have one extra type parameter per argument type. Kotlin does not accept a partial list of type arguments, so I add three `_` placeholders. That lets inference fill in the types from SERVER_WORLD, SERVER_PLAYER and ITEM_STACK. Spelling those types out would duplicate what the arg types already say. Dropping the explicit list altogether would leave the identity and context types with nothing to infer them from. A test should check that a script handler still gets the world, player and stack in that order when ITEM_USED fires.